In LanguagesAdapter, the field that tracks which language row is selected is named `p`. A reader cannot tell what it holds without finding the comment above it. The field should get a descriptive name so getView and the click listener read clearly. Behaviour must not change, including the single-selection toggle and the DEFAULT sentinel. The public getP/setP methods should keep their names, because callers elsewhere may use them.

Right now the adapter stores the selected row index in a private int `p`, which starts at DEFAULT (99) to mean "nothing selected". getView reads `p` to decide whether the checkmark is visible. The click listener sets `p` to the clicked position when nothing is selected, resets it to DEFAULT when the selected row is clicked again, and ignores clicks on any other row. getView also calls setP(p) at the end, which assigns the field to itself. A single-letter field for this state hurts readability, and the javadoc has to explain it.

I am renaming the field to `selectedPosition` and shortening the javadoc now that the name says what it holds. The accessors getP and setP keep their names. Renaming them would break any callers, and I haven't checked where they are used yet, so that belongs in a separate, deliberate change. I only rename setP's parameter to match the field, so `this.selectedPosition = selectedPosition` stays unambiguous. The redundant setP call in getView stays as it is, now passing the renamed field, because this is a rename and nothing more. All comparisons against DEFAULT and `position` stay the same, so there are no new edge cases. A test should pin down the existing behaviour: first click selects, clicking the same row deselects, clicking another row while one is selected does nothing, and getP reflects each state.